When loading the statistics list fails on this screen, the user can't tell. If the connection breaks partway through reading, the list shows only the rows received so far. If it fails before any rows arrive, the rows and the five payable totals from an earlier load stay on screen as if current. A failed load should leave no stale or partial rows and no old totals, and should tell the user that the connection failed. The other list and statistics screens need the same behaviour.

Right now the worker thread catches any exception, prints the stack trace and still posts message 1 with whatever rows holds. Because rows is replaced by a fresh list before the read loop, a failure midway hands over a truncated list, and the handler shows it. Handler case 1 only assigns data when msg.obj is non-null, and only fills the five payable fields when str_total is non-null. So a null result leaves the previous data and totals displayed. Also, str_total is never reset on failure, so a stale array from an earlier load can be redrawn.

In the catch block I'll set both rows and str_total to null, so a failure always arrives as null. The handler will then assign data unconditionally, show a toast with ConstantUtil.CONNECT_UNABLE_STR when msg.obj is null, and blank all five total fields in an else branch. I'm not keeping the last good list. The user asked for a fresh load, and leftover rows can't be told apart from current ones. The comment above the read loop needs updating to match.

One edge case: with data null, MyAdapter must cope. Its getCount and getView still need a look so that setAdapter with null data shows an empty list instead of crashing. The other activities share the same handler/worker pattern and get the identical treatment. A test should force an exception midway through reading, after a successful load. It should then check that the list is empty, all five payable fields are blank, the toast appears and the loading dialog still closes.